The test suite's class Javadoc and inline comments begin with labels such as "Issue 17", "Issue 39" or "Issue 55". These point at a tracker readers may not have, and they say nothing about the behaviour under test. Strip these references so each comment simply states what the test checks. That keeps the comments meaningful as the code and its history move on.

In the portal tab test, the class Javadoc opens with "Issue 17," and the Haber tab test's comment opens with "Issue 39:". The portalTabName test's comment opens with "Issue 58:", and the inline note about Coil's AsyncImage pictures begins with "Issue 55:". The other test classes follow the same pattern: favourites, about, forum main page, private messages, crash screen, links, and others. The numbers add nothing a reader can act on. The rest of each sentence already says what the test pins down, so the fix is to drop the prefix and capitalise the first remaining word. "the portal tab" becomes "The portal tab", and "the rows' pictures" becomes "The rows' pictures".

I could rewrite the comments more freely, or move the issue numbers into a separate mapping. Neither is needed. Keeping the wording otherwise intact keeps the change purely textual and easy to review. One case needs care: a comment that strings two issues together, like the private messages Javadoc with "Issue 11" and "Issue 54". There both sentences must still read naturally once the labels go. Some files I won't see here probably carry the same prefixes, so I still need to search the test sources for any remaining "Issue " labels. Nothing executable changes, so no new test is called for. The existing tests only need to compile and pass as before.